The list adapters and the caller-locator screen are full of redundant casts, such as casting each findViewById result to its field's view type and casting a call-log entry to Serializable before putting it into an intent. The IDE and lint flag these as warnings, which clutters the build output and hides warnings that matter. The casts should be gone so the code reads cleanly, while the app behaves exactly as it does now.

In CallLogsAdapter, the CompleteListViewHolder constructor casts every findViewById result to TextView or ImageView before assigning it to a typed field. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in IsdAdapter, ContactsAdapter, StdAdapter and CallerLocator's AdView lookup, so I will clean them up together. BlockModelRealmFunctions also has a redundant pair of parentheses around lastId+1 that I will drop. The click listener casts mList.get(position) to Serializable for putExtra, which also needs the java.io.Serializable import. If CallLogsModel already implements Serializable, the compiler picks the putExtra(String, Serializable) overload without the cast, and the import becomes unused.

The one thing I need to confirm is how CallLogsModel is declared. If it implements only Serializable, dropping the cast keeps the same overload. If it also implements Parcelable, the call becomes ambiguous and will not compile. ContactDetails reads the extra back, and its code should keep working unchanged as long as the same overload is used. I am deliberately leaving the tint calls and the rest of the listener logic alone. The check is that the project builds with fewer lint warnings. Tapping a call-log row should still open ContactDetails with the right entry, and every list row should still bind its name, country, date and icon views.